When CryptSignature checks a signature that does not match the file, it prints "Error: Invalid Signature" but still ends with exit status 0. Scripts and callers cannot tell a failed verification from a successful one without parsing the text output. A failed verification, and signature errors in general, should end the program with status 1. The message printed should stay as it is today.

Right now, when crypt.verify returns false, CryptSignature throws a SignatureException("Invalid Signature"). The outer SignatureException handler catches it and prints "Error: " plus the message. Then the method returns normally, so the process exits with 0. The comment at the throw even notes that there is no System.exit(1). The fix is to call System.exit(1) at the end of that handler, after the optional message print, and to update both comments. Because the exit goes in the handler, every SignatureException gets status 1, not only the invalid-signature case, which seems right for signature errors. A null message still prints nothing but now exits 1.

The test has to change too. testSignaturProgramm currently runs CryptSignature in-process through ausgabe. A System.exit(1) there would probably kill the test JVM, and ausgabe gives no exit code anyway. So for the mismatching file ("anders.txt") I'll run the class in a separate process with starte. I'll assert that the exit code is "1" and that the trimmed output is still "Error: Invalid Signature", for each format. The valid-signature check can stay in-process.